App launch measurement records foreground and background times that can only be compared within a single boot, and the timing leaves out deep sleep. Durations across a reboot or a long sleep come out wrong. Stored times should stay comparable across sleep and reboots. Also, when the saved launch data cannot be decrypted, loading it should not fail; it should fall back to an empty list.

Both the background and foreground paths in AppLaunchMeasurementManager stamp their times with SystemClock.uptimeMillis() and write them to the "AppLaunchPrefs" shared preferences. The existing comment admits the limit: uptime restarts at boot and skips deep sleep. A value stored before a reboot or a long sleep is therefore compared with a reading on a different or stalled clock, and the result is meaningless or even negative. I'm switching both readings to System.currentTimeMillis(), which keeps counting through sleep and reboots. elapsedRealtime would cover deep sleep but still resets at boot, so it doesn't solve the persistence problem. Wall-clock time can jump when the user changes the clock, so negative or huge differences are possible. The code that consumes these stored values probably needs a look to see whether it guards against that. Times already stored as uptime values will mismatch once after the upgrade.

Separately, when the stored file is read back, performEncryptOrDecrypt can apparently return null. Today new String(null) would throw before the JSONArray is built. I'll treat null as "[]" so a corrupt or undecryptable file yields an empty array instead of an exception. Tests should check that a null decrypt result gives an empty JSONArray. They should also check that foreground and background timestamps use the same epoch-based clock, so their difference stays positive when a reboot falls between them.